The two-argument function invoker for the optional-list presenter routes several of its kinds (2 through 7, plus the default) into helper methods inside kotlin and kotlinx.coroutines classes such as CombinedContext, CoroutineContextKt, ConcurrentWeakMap and SafeCollector. Those helpers are private lambdas of those libraries, not part of their public API. So the class is tied to library internals that may not exist under those names, and it can break on any library update. Each kind should keep doing the same fold step while depending only on public library calls.

Right now `invoke` switches on `kind`. Kinds 0 and 1 call into our own code, which is fine. Kinds 2 to 7 and the default call short-named statics on library classes: `CombinedContext.a`, `CoroutineContext.DefaultImpls.a`, `CoroutineContextKt.b`/`c`, `ConcurrentWeakMap.a`/`b` and `SafeCollector.a`. These are the bodies of private lambdas that the libraries pass to `fold` or similar. We can't count on them staying reachable or keeping these names, so this file is brittle. Related invokers elsewhere have the same kind of dependency on private lambdas and need the same treatment.

The fix is to write each step inline, with the same meaning and using public API only.
- Kind 2 is the toString accumulator: if the accumulated string is empty, return the element's string; otherwise join with ", ".
- Kind 3 is `plus` of one element onto the context.
- Kind 4 is the hasCopyableElements check: a Boolean OR with an `instanceof CopyableThreadContextElement` test.
- Kind 5 is the foldCopies step for the appended context: add the element's `copyForChild()` if it is copyable, and the element itself if not.
- Kind 6 returns the key of a key/value pair.
- Kind 7 builds a read-only entry with `AbstractMap.SimpleImmutableEntry`.
- The default, which is the collectContextSize step, returns the Integer plus one.

I could try to reach the libraries' own lambdas some other way, for example reflectively. That would keep the same fragile dependency, so rewriting the one-line logic is the better choice.

Edge cases to handle:
- Kind 2 must start from an empty string and not emit a leading separator.
- Kind 5 must cast to `CopyableThreadContextElement` only after the instanceof check.
- The default still covers every kind above 7 and all negative kinds, and it still unboxes `obj` as an Integer.
- Kind 6 ignores obj2.

The imports need updating: drop CombinedContext, CoroutineContextKt, ConcurrentWeakMap and SafeCollector, and add `java.util.AbstractMap` and `CopyableThreadContextElement`. A short comment per case should say which library step it reproduces.

Tests should pin down each kind's output:
- For kind 2, folding an empty string over two elements gives "a, b".
- Kind 3 matches `plus`.
- Kind 4 returns true for a copyable element and otherwise passes the incoming Boolean through.
- For kind 5, a copyable element ends up as its copy in the result.
- Kind 6 returns obj.
- Kind 7 returns an entry with the right key and value, and setValue throws on it.
- The default and negative kinds increment the count.